Loading sessions with their related "my session" and attendance records leaves those relations empty once there are more than 999 keys. The batched lookup fetches the rows but never returns them to the caller's map. Large result sets should come back with their relations filled in.

In loadMySessions and loadSessionAttendances, when the key map is too large, the code copies keys into a temporary LongSparseArray. It flushes that array in chunks: each time _innerIndex reaches 999, and once more for any remainder. Each chunk calls the method recursively on _tmpInnerMap, which fills the temporary map's values from the query. Then the temporary map is thrown away or replaced, and the method returns. Nothing copies the loaded values back into _map, so the caller's map keeps its original values. For large inputs the relations come back unpopulated, while small inputs work.

The fix is to call _map.putAll(_tmpInnerMap) after each recursive load, both at the 999 flush and at the final partial flush. The putAll has to run before _tmpInnerMap is reassigned. I prefer this over reusing _map directly, because the chunking exists to keep each query's parameter count bounded. A test should load more than 999 keys, including a count that leaves a remainder, and check that every entry gets its related row.